The saved "last home update" date can be written or read wrong, or throw odd errors, when several threads save or load it at once. The shared date formatter is not thread-safe. Saving and loading this timestamp should be reliable under concurrent access.

The class keeps a single `formatter`. It is probably a static `SimpleDateFormat`, given the `ParseException` handling, though its declaration still needs a look. Both `guardar` and the loading method use that one instance directly. `SimpleDateFormat` keeps mutable internal state, usually a `Calendar`, while it formats and parses. If two threads hit it at once, one can get a garbled string or date, or a runtime exception instead of the expected `ParseException`. The home refresh and UI reads plausibly run on different threads.

The smallest fix is to wrap each `format` and `parse` call in `synchronized (formatter)`. That keeps the existing field and the current behaviour. A thread-local or per-call formatter would also work, but it means touching the declaration and adds allocation for a rarely used path. The null and malformed handling stays the same: a `ParseException` still leads to null and an info log. A test should run many concurrent save/load round-trips and check that the stored and parsed dates match exactly.